The invoice failure handler in app.cashcheck still refers to runtime classes through short, opaque package names like o2.Unit, o2.p.c.Intrinsics, r2.a.a.d and single-letter methods such as h and i. The rest of the module is moving to the standard Kotlin runtime, Timber and LiveData names. This class should use those same readable names, so it compiles against the real libraries and keeps its current behaviour.

Right now InvoiceFailureHandler extends an unclear Lambda type and implements Function1<Throwable, Unit> from the o2 packages. Its invoke calls handleError and returns Unit.a. For a non-null throwable, handleError logs through r2.a.a.d.b with the message "Create invoice failed". It then posts an InvoiceState carrying ResultStatus.FAIL_RESULT and a null invoice through invoiceStatusSource.h. For a null argument it calls Intrinsics.i("err") and then throws null.

I'm mapping each call to its real counterpart. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Lambda is parameterised as Lambda<Unit>, to match how InvoiceSuccessHandler is being written. Unit.a becomes Unit.INSTANCE. The logger call becomes Timber.d with the same message. The post becomes postValue. The null check becomes Intrinsics.checkNotNullParameter(null, "err"), and throw null stays after it.

I'm keeping the typed invoke(Throwable) override here. The reference classes need a bridge invoke(Object); this class does not, because it implements Function1 with type arguments. The null path still ends in an exception either way. InvoiceSuccessHandler and InvoiceFailureReference call handleError directly, so its signature must not change. A test should check that a non-null throwable posts a FAIL_RESULT state with a null invoice, that a null argument throws, and that invoke returns Unit.INSTANCE.